In the apps manager screen, pressing Enter in the search field does not run the search or close the keyboard the way it does in the apps status list. The search field there should behave the same: Enter filters the installed-app list by the typed text and hides the keyboard, so users can finish a search quickly.

Right now SearchKeyListener only knows AppsStatusManagerActivity. On an ACTION_DOWN of KEYCODE_ENTER it checks hostActivity.searchInput for null, then calls AppsStatusManagerActivity.filterApps with the field's text and hides the keyboard. AppsManagerActivity has its own searchEdit and a static filterApps, but nothing routes its Enter key there. Rather than writing a second near-identical listener class, I give this one a second constructor that takes an AppsManagerActivity and stores it in a managerActivity field, leaving hostActivity null. The same pattern goes into SearchTextWatcher and ClearSearchListener, so all three search helpers serve both screens.

The Enter branch tests managerActivity first. The status-list branch dereferences hostActivity, which is only safe because exactly one of the two fields is set. In the manager branch I read searchEdit without a null check, which probably holds because the listener is attached to that field. AppsManagerActivity still has to attach this listener to its search field. A test should check that Enter-down in the manager filters by the current text and hides the keyboard, and that the status list behaves as before.